Tapping an advert in the red packet home list opens the detail screen with no idea of which advert was tapped. So the detail page cannot show that advert's own content and comments. A tap on an advert with a title should open the detail for that specific advert. The detail screen's tests should open it the way a tapped row does.

Today PacketHomeItemViewModel's click handler calls startActivity(PacketInfoActivity.class) with nothing attached. It still toasts "红包没有标题" and opens nothing when the title is empty. PacketInfoActivity then builds its PacketInfoViewModel from the context alone, so the detail has no advert to load. I'll put the advert's id from entity.getId() into a Bundle under "advert_id" and pass it along. The activity reads it with getIntExtra("advert_id", 0) and hands it to the view model's constructor. The constructor changes shape, so the view model needs updating too. A launch without the extra falls back to 0, and what the view model does with that still needs a look.

PacketInfoActivityTest currently builds the activity with a bare intent, and its class comment says a row opens the detail with no extras. The openLoaded helper should build a real intent carrying "advert_id" (1000042) so the comments load for a concrete advert, and the comment should say a row passes its advert's id. On the home side, a test should pin down that clicking a hot row opens a detail that shows that advert's own text and comments.